A logged-on session can only fetch queue names today. Programs built on the toolkit also need to list the workflows the logged-on user tracks, and to read and save that user's info fields, such as a program's settings, on the server. Without this, a tracker view or per-user settings cannot be offered through the session.

The ORB-backed session, ORBSession, implements IPECommands. It wraps each server call in invoke with a name and a lambda. The lambda passes nz(m_sessionId) and returns the server's result, cast to the expected type, as fetchQueueNames does. The interface is gaining three operations: fetchTrackedWorkflows, fetchUserInfo and saveUserInfo. So this class has to implement them or it won't compile. SOAPClientSession gets stubs, and VWSession and the new VWUserInfo sit on top. I'll follow the same invoke pattern rather than calling m_server directly, so logging and the translation of server exceptions into VWException stay the same across commands.

The data is shaped as String[][] rows: {number, name, subject} per tracked workflow, and {name, value} per info field. That keeps the remote signatures simple. Because the Call interface returns an Object, saveUserInfo needs a lambda that returns null. The m_server methods probably need adding on the server side too, which I still have to check. A test should confirm that each call forwards the session id and passes the rows through unchanged.